Before a new price alarm is registered, nothing checks it against the user's current alarm count, pending alarms, duplicates for the same market and code, or whether their usable points cover the alarm price. The repository should supply those values so a limit check can refuse such alarms.

The repository already keeps alarmCount, pendingCount, alarmPrice and usablePoint from its last load, and it can answer isAlarmEnabled(market, code). But it implements only AlarmRepository, so a limit checker would need the concrete class or a duplicated fetch. I make the class also implement AlarmLimitSource, a narrow interface, and have each method just return the cached field or delegate to isAlarmEnabled. I do not add a fresh network call, because the checker probably runs right after the screen has loaded. The catch is that the values are only as current as the last load: before anything loads, alarmPrice starts at 0, and the other fields probably do too.

The interface itself and AlarmLimitChecker probably still need adding, and DI wiring has to bind AlarmLimitSource to this implementation. Tests should pin down that each method mirrors the loaded state, and that isDuplicate matches isAlarmEnabled for an existing market and code and for a new pair.